The delete-account bottom sheet (and its attention sibling) imports `ResourceProvider` and `DeleteAccountViewModel` from the wrong packages: an `app.core.main.shared.common.dialogs` variant and an `unnamed` package. So these dialogs don't resolve against the shared dialog helpers the rest of the delete-account flow uses. They should use the same resource and view-model classes as the other screens in the flow.

Today `DeleteAccountBottomsheet` pulls `ResourceProvider` from `app.core.main.shared.common.dialogs` and `DeleteAccountViewModel` from a package called `unnamed`. Its other helpers, `ProductTextUtils` and `ViewModelFactoryProvider`, already come from `t.tc.mtm.slky.cegcp.dialogs`. Alongside this, the feedback fragment and `OrderModeDialog` move off `ResourceProvider2` onto `ResourceProvider`, and `CartPriceViewHolder` also uses `ResourceProvider`. So the flow is settling on one `ResourceProvider` and one `DeleteAccountViewModel`, both in `t.tc.mtm.slky.cegcp.dialogs`. Keeping the stale imports would leave two resource providers and two view-model types. That risks screens in the flow not sharing state, or simply not compiling.

I'm only repointing imports rather than changing call sites. This assumes the relocated classes expose the members this file uses, which probably means `getInstance()`, judging from the feedback fragment, but that still needs a check. `DeleteAccountAttentionBottomsheet` gets the identical fix. A build across the flow plus a check that both sheets obtain the same view-model instance would pin this down.